When a patient is chatting with an on-duty doctor and taps back in the chat screen, nothing confirms the exit. The patient also never leaves that doctor's waiting queue, so the queue count stays inflated for everyone behind them. Tapping back should ask the patient whether they really want to leave. Declining keeps the chat open. Confirming closes the chat and removes the patient from the doctor's queue, so the waiting count drops by one.

The existing tests already cover asking an on-duty doctor, getting into the queue, and leaving the queue through a dialog's operate button, where the count drops by one. I expect the chat flow to go like this. A "beginchat" command addressed to the customer's RongIM_AID opens ConversationActivity, and tapping imgBack in that activity needs to show an AlertDialog before anything else happens. The negative button dismisses the dialog and leaves the activity running. The positive button finishes the activity and sends the leave-queue request for the doctor. Both paths need handling. If the app finishes the chat without sending the backend request, the queue stays inflated, which is the same problem as today. The confirmation also has to come first, because an accidental tap should not drop someone who may have waited a long time.

The test needs to pin down three things. Cancelling keeps the chat alive, checked with isFinishing being false after the negative click. Confirming finishes the chat. The queue for the doctor "赵敏" reaches exactly waiting − 1. The queue update probably lands asynchronously, after the activity finishes, so I poll queueOf inside Backend.await rather than asserting straight away. Its checked exception gets wrapped as an AssertionError inside the lambda. I also capture the waiting count before the chat starts, so the expected value does not depend on how many other patients are already queued.